In the incoming friend requests list, tapping accept switches the row's button to "added" right away. Once that row is rebound, for example after scrolling it off screen and back, the button can go back to an enabled accept button because the request's state hasn't changed to "1". Users then see a request they just accepted offered again and may tap it twice. Rows accepted from this list should keep showing as added for as long as the list is shown.

Right now the bind logic decides the button purely from request.getState(). "1" shows added, "2" shows applied, and anything else, null included, shows an enabled accept button. The click handler reads the current index from holder.getAdapterPosition(), calls addFriend, and flips the button to added by hand without waiting for the server. The trouble is that only the view changes. The underlying FriendRequest still has its old state, so the next onBindViewHolder for that item puts the enabled accept button back.

I'll have the adapter remember which requests were accepted here, in a HashSet of FriendRequest kept in a field. On click I add requests.get(position) using the same click-time position that goes to addFriend. In bind, "contains" then counts the same as state "1". I'd rather not write a state of "1" into the request, because that would claim the server confirmed something it hasn't. Keying on the object rather than on the index holds up when items move, which the existing comment already warns about. Membership does depend on FriendRequest's equals/hashCode, though. If it doesn't override them this is identity, which works as long as the same instances are kept. If the list gets reloaded with new objects, the marks won't carry over, and that still needs a check. A test should accept a row, force a rebind, and assert the button stays disabled and reads added.